In the blacklist add/edit screen, pressing any key other than back, such as a volume key, clears the global "data is being edited" flag. Only the back key should clear it, once the screen is allowed to close. Other key presses should leave the editing state alone.

Right now onKeyDown returns false for back while isDialog is false. For every other case it sets BaseApplication.isEditData to false before calling super. That else branch catches more than back with isDialog true: it also catches every non-back key, whatever isDialog is. So a volume press or any hardware key drops the edit flag even though the user has not left the screen, and other code that reads isEditData probably sees the wrong state.

I'll nest the check inside the KEYCODE_BACK branch. When isDialog is false, back still returns false and skips super. When isDialog is true, back clears the flag and then falls through to super. Every other key goes straight to super with the flag untouched. I could have added a keyCode check to the else branch, but nesting states the intent more clearly. A test should pin down three cases. A non-back key keeps isEditData true. Back with isDialog false keeps it and returns false. Back with isDialog true clears it.